When a project is opened from the results grid and then archived from the project screen, the results screen still reacts and launches another screen. Once a project is opened, the results screen should stop responding to that project's changes, so navigation stays predictable.

The results list in this test uses a GridLayoutManager, and the first row is "North Street Store|Eastbury|Open". The test currently clicks "North Street Car Park" and checks only the opened activity's title, so it never tests what happens after a project is opened. The results screen probably keeps a listener on project state. When archiving flips that state, the listener fires and the results screen starts an activity it should not. The fix is to unregister that listener when a row opens a project, or at the latest when the results screen leaves the foreground. Suppressing the reaction inside the callback would not work, because a listener that stays registered would still go stale.

I will change the test to open the first row, "North Street Store". It is Open, so archiving it is a real state change. The test should check the opened ProjectActivityImpl's title, call toggleArchived on it, and then assert that peekNextStartedActivity on the results activity returns null. The production code that registers the listener still needs a look, to find where to detach it.